The tab adapters don't agree on the contract TopTabView expects. ZhiyuanTabAdapter still uses the old interface and method name, so it won't compile against the reworked tab row. It should match the other adapters again so the Zhiyuan simulation screen's tabs build and behave like the rest.

ZhiyuanTabAdapter currently implements TopTabView.TabProvider and overrides getTabView(int). TopTabView now declares a single TabAdapter interface with getCount, createTabView and onTabSelected. It calls createTabView for each position inside refresh() and wires each tab's click to setCurrIndex. The old names no longer exist there, so this class breaks the build. I'm updating it the same way as SpecialRankTabAdapter, ZixunTabAdapter, ScoreTabAdapter and the others: switch the implemented interface to TabAdapter and rename the override to createTabView. The inflation body stays as it is. I'm not keeping a bridging alias for TabProvider, because every adapter is moving to the single contract.

In the portions of the file I'm touching, only the getTabView override needs renaming. I still need to check that any selection callback further down the file is named onTabSelected, as XuanKeTabAdapter's now is. ZhiyuanTabAdapter passes false to inflate, and the view it returns is added by TopTabView's refresh(). So activity.tabView still has to be the TopTabView instance, and the tab view must not be attached here. A test should set this adapter on a TopTabView and check that it ends up with getCount() children. It should also check that a tab click marks that child selected and calls onTabSelected with its position.